The transaction pagers still refer to the paging library through the unclear names `t4.l2_2`, `l2_2.a_2` and `params.a()`. Someone reading `FilteredTransactionPager` can't tell what type it receives or what it reads from it. It should use the real paging types so the code can be read and maintained.

At present `FilteredTransactionPager.fetchPage` takes an `l2_2.a_2` argument and passes `(String) params.a()` as the cursor to `TransactionRepository.fetchTransactions`. The page size stays at 20, the fifth argument stays null, and `startId` is passed as before. In this class that parameter is the paging library's load-params object and `a()` returns its key. So I am naming it for what it is: I import `androidx.paging.PagingSource.LoadParams` and read the cursor through `getKey()`. Nothing about what the request does changes.

The same rename is happening in `TransactionIdPager` and in the Kotlin `PagedSource` base, which now extends `PagingSource<String, T>`. The base's abstract `fetchPage` is still declared as `PagingSource.a_2<String>`, though, so I still need to check that the override signature lines up with it. One `ServerError` branch in the base still refers to `l2_2.b_2.a_2`, which likely breaks once the `t4.l2_2` import is gone, so that needs fixing too. A test should check that the key from the params reaches `fetchTransactions` as the cursor with a page size of 20.